The application class exposes the device IP accessor as getIpAddress2. The "2" suffix reads as though there were an earlier or alternative version, but there is only this one, and it is what every screen passes into its network tasks and error logs. That confuses anyone reading or extending the code. The accessor should have the plain name getIpAddress, and every caller in the app should use it: the navigation drawer, the singer, song list and splash screens, and the application class itself. Nothing the app does should change.

The application class has one public method, getIpAddress2, that returns the cached device IP. It treats "0", "" and "0.0.0.0" as "no address yet", and in that case it starts a fetch. The class calls it once in onCreate, after registerNetworkReceiver, and again from the network receiver when a connection comes up. The receiver first resets ipAddress to "0" unless the broadcast is the initial sticky one. Every activity reaches the same method through app. The method does real work, so the name matters. A trailing "2" suggests there is some other getIpAddress to choose between, and there is none.

In the navigation drawer activity the method feeds almost every network call. It goes into VersionCheckTask, VersionTask and AlbumSearchTask. It also goes into each ContentLoadTask construction: the first page with LOAD_FROM_SERVER_METHOD, paging with LOAD_MORE_DATA_METHOD, the match refresh with request type 3, and the follow-up with type 4. It is also the first argument to every connection.logError call in the result, failure and version-check handlers. The other activities follow the same pattern. AlbumBySingerTwoActivity uses it in its logError calls. SongListActivity uses it for SongByAlbumTask and its error logging. SplashActivity uses it for ErrorReportTask and UserDetailTask.

I'm doing a straight rename rather than adding a getIpAddress that delegates to the old method. A delegate would leave two names for one thing, which is exactly the confusion I'm removing. Every caller is inside this app, so no outside consumer needs the old name. I'll rename the method in the application class, update its two internal calls, and update the onCreate comment. That comment explains that the receiver is registered first because it creates connectionHelper, which the accessor needs. A stale name in that comment would mislead the next reader. Before renaming, I still need to check that nothing else in the application class or its hierarchy already declares a getIpAddress with the same signature. A clash there would change which method runs.

The body of the method stays exactly as it is. The sentinel checks, the fetch trigger and the receiver's reset to "0" are all untouched. So there are no new edge cases, only the risk of a missed reference. Java will refuse to compile any leftover call to getIpAddress2, which helps. The one gap is code that reaches the method reflectively or by string, and I should search for the literal name to be sure. Comments elsewhere that mention the old name should also be updated so the docs match.

Across the app this touches each call site in the navigation drawer, singer, song list and splash activities, plus the application class. Other files probably call it too, so a project-wide search for getIpAddress2 is part of the job. The argument order at each call site stays the same: the address first, then the package name, the error text or, for ErrorReportTask, "E". That keeps the tasks and logError receiving exactly what they did before.

For verification, a clean build with no remaining getIpAddress2 reference is the main check. A small unit test on the application class would pin the behaviour to the new name. It should return the cached value when ipAddress is a real address. It should trigger a fetch when ipAddress is "0", "" or "0.0.0.0". Beyond that, a smoke run of the first page load, paging and search would confirm the requests still carry the address.